The dialer list adapter's background query and result handlers are hard to read and review. Locals carry meaningless names like i, j1, i2, k3, i4, l2, arraylist, hashset and flag. Case labels have leftover character-literal comments such as '\311' or 'Ë' that say nothing about the message. There are redundant double casts, and a throwaway resolver variable in the call-log load. I want the search, call-log and favourites code to read clearly, with names that say what each value means. Behaviour, result counts, ordering and highlighting must stay exactly as they are.

The background handler switches on message.what. Case 5 is the dial-pad search, and it builds its result list in three passes. The first pass walks the contacts and adds name matches from SearchMatcher until j1 reaches i, which is settings.dialEntryCount. The second pass runs only if i2, the room left, is positive. It fuzzy-matches contact phone numbers and counts them in l2. The third pass recomputes the room as k3 and walks the call log newest first. It dedups numbers through the seenNumbers set, aliased as hashset, and counts matches in i4. The list is then sorted with entryComparator. The logic is fine. The trouble is that no name tells you which counter caps which pass, or that flag means "only the first number per contact".

I'm giving every value a name that matches its role. i becomes maxEntries, arraylist becomes matches, flag becomes firstNumberOnly and j1 becomes nameMatches. i2 becomes remaining, l2 numberMatches, k3 remainingCalls, i4 callMatches and hashset seen. The existing comment that says later passes are skipped when i2 is not positive has to say remaining, or it will point at a name that no longer exists. Elsewhere, k1 and l1 in the favourites and non-favourites loops become favIndex and nonFavIndex. localPhoneCall in getView becomes cachedCall, since it comes from lookupCache.

Next, I'm dropping the trailing comments on case labels, like '\003', '\311', 'Ë' and 'Ì'. They only restate the integer as a character and tell the reader nothing. Case 101's comment 'e' goes for the same reason. This applies to the background switch, the result switch and the dialInitDisplay switch. In getView, the doubly nested Spannable cast becomes a single cast, because the second one adds nothing. In case 201, the separate contentresolver1 local folds into the query call, and the result is named calls with callCursor as the cursor. I'm keeping readEntries and the close exactly as they are. I'm not extracting the three passes into helper methods, though the structure suggests it. That would change control flow and need real review, and here I want a change that is behaviour-neutral.

The one thing to watch is scope. Every case shares the switch block, so names must not clash. Case 5 now declares a ContentResolver called resolver, and case 101 also declares resolver. The one in case 5 sits in the nested remainingCalls block, and it comes before the switch-level one in case 101, so it should still compile. I'll check that the compiler accepts it rather than assume. The new names calls and callCursor in case 201 also have to be unique across the switch. I'll check the other cases for a clash.

Some sibling adapters and helpers get the same treatment in parallel. Examples are View.VISIBLE in place of literal visibility values and CallLog.Calls type constants in place of bare integers. I'll keep the style consistent there, without changing logic.

A test should pin down case 5's results before and after. One case is a contact with several numbers and firstNumberOnly off, which pushes the list past dialEntryCount and skips the later passes. Another is the number pass stopping at remaining. A third is call-log dedup keeping only the most recent row per number, with seen empty afterwards. The test should also check the final sort order, and that highlights go to the name view for unnamed log rows. For getView, it should check that cached lookups still fill the name and type views and the photo id.